The consumption analysis screen imports its chart classes from local packages, chartdata and chartdataset, rather than from the MPAndroidChart library it already uses for charts, entries and BarEntry. This screen should build its bar and line data from the library's own data and dataset types, as other chart screens are also moving to. That keeps the app on one charting API and lets it build cleanly.

The activity already uses Chart, Entry and BarEntry from com.github.mikephil.charting. Its data containers still come from chartdata: BarChartData, BarDataSet, LineData and LineDataSet. Its dataset interfaces ILineDataSet and IBarDataSet come from chartdataset. So the chart is fed by types from a separate package. The fix is to point those imports at com.github.mikephil.charting.data and com.github.mikephil.charting.interfaces.datasets. Where the bar data is built from set1 and set2, BarChartData becomes the library's BarData, since that is what the library calls it. The other chart screens are getting the same import swap, so this keeps them in line.

The bar data is configured by calling m(true) and l(false) and by assigning the field j = 0.33f. What those members mean is unclear from here. I still need to confirm that BarData, as the project resolves it, actually exposes those members. If it does not, the calls need to be mapped to the library's public methods. A build of this activity, followed by opening the screen to check that the bar and line charts render as before, should confirm the change.